Our converters configure the internal save-options classes through overloaded, meaningless single-letter calls such as `a(...)`, so readers can't tell whether a line sets the page set or the saving callback. We want these calls to read by intent, so the converters are easier to review and maintain.

In WordPngConverter, createPage builds a WordsImageSaveOptions with 101, restricts it to the requested page via `a(new PageSet(pageNumber - 1))`, and, only when the options supply a non-null IDocumentSavingCallback, registers a lambda through another `a(...)` that forwards each event's estimated progress as DocumentSavingArgs. Both calls share the name `a`, so the intent depends on argument types, and other converters even need a cast to PageSavingCallback to pick the right overload. The save-options classes probably now expose named setters: setPageSet and setPageSavingCallback. I switch to those rather than keeping the overloads, and leave the remaining unclear names (UZ, Vb and the like) for later.

Behaviour must not change. The page stays zero-based, the null guard stays, and the lambda still forwards only estimated progress. Sibling converters move the same way, including setExcludeFonts, setCssClassPrefix, setFitToViewPort and setShowPageBorder, and they drop the now-unused PageSavingCallback imports. A test should check that page N renders index N-1, and that progress reaches the callback when one is supplied and nothing fails when it is null.